Several small problems show up in the post comments dialog. After I delete a comment it stays in the list until the dialog is reopened. If the dialog is closed while a send or upload request is still running, the app can crash when that request finishes. Book-title highlighting in the comment box is also wrong: when only some of the selected books still appear in the text, the highlighted ranges have the wrong lengths. Deleting should refresh the list, late network callbacks should do no harm, and each highlight should cover exactly its own title.

Right now `deleteComment` calls `api.delComment` and, in `onNext`, only runs `adapter.notifyDataSetChanged()`. Nothing removes the comment from the adapter's data, so that call redraws the same list and the deleted comment stays. `loadComments` already replaces the adapter's list from `getHybridComments(postId, 0, 100)`, and the send paths call it after success. The simplest consistent fix is to call `loadComments()` in the delete success handler as well. Removing the item locally would need me to find it by `commentId` in the adapter's data, and it could drift from the server's view, for example with hybrid or nested replies. Refetching matches how sends work. Its own contract already covers failure: a null result or an error leaves the current comments shown. I'll update the javadoc on both methods to say this.

In the two send success handlers the guard is `if (PostBoxesFragment.this != null)`. That expression is never null, so the guard does nothing. If the dialog is gone by the time the response arrives, the code still touches `postText` and `inputMethodManager`, and shows a Toast with `getActivity()`, which may then be null. I'll guard on `postText != null` instead, since `postText` is the view the block uses. That assumes `postText` is cleared when the view is destroyed. I need to check in `onDestroyView` whether that happens. If it doesn't, `postText != null` is still no better than the old check, and I should also check `getActivity()` or `isAdded()`.

The Retrofit `failure` callbacks in the upload paths call `Toast.makeText(getActivity(), ...)` and `progressDialog.dismiss()` with no check. A detached fragment makes `getActivity()` null and the Toast throws. I'll wrap both calls in `if (getActivity() != null)`. When the activity is gone, skipping the dismiss is acceptable, because the dialog's window is going away anyway. The `success` callbacks in that area probably have the same exposure and are worth a look.

In `updateBookSpans`, the loop over `selectedBooks` adds a position to `titlePositions` only for titles that still appear in the text. The span loop then indexes `selectedBooks.get(m)` by position-list index to get the length. Once a title in the middle is deleted, the indexes shift, so a span gets another book's length. It can end up too short, or run past its title, and it can even go past the end of the text. I'll record the matched title's length in a parallel `titleLengths` list at the moment I record its position, so the two always line up. A single list of position/length pairs would be tidier, but parallel lists keep the change small. `indexOf` still finds only the first occurrence, so a title typed twice still gets one span. I'll leave that alone.

Edge cases: if the delete succeeds but the refetch fails, the deleted comment stays visible, which is the documented behaviour. If the fragment is gone before the delete response, `loadComments` runs against a dead fragment, so it needs the same kind of care.

Tests should cover three things. After a delete succeeds, the adapter shows the server's new list without that comment. Closing the dialog before a send or upload finishes causes no crash on either success or failure. With three selected books where the middle title has been removed from the text, the two remaining spans each cover exactly their own bracketed title.